Across the month-card detail fragments and several other fragments, the `activity?.let { ... }` lambdas that fetch localized strings or show toasts name their parameter `it1` or `it2`. This sits inside outer `let` blocks whose `it` is the record being rendered, so readers cannot tell at a glance what each lambda receives or which receiver is meant. The lambdas should use descriptive parameter names that say what the value is, such as the host activity or a type code. Behaviour and rendered text must stay exactly the same. This is a readability cleanup to make these screens easier and safer to maintain.

In the refund detail fragment, the observer body runs inside a lambda that uses the implicit `it` for the refund record. Every label that needs a localized unit or word is built by calling `activity?.let { it1 -> ResourceUtils.getString(it1, R.string.…) }`. The unit yuan, the count unit, the add-day unit, the "to" word and the personal, company and all-park labels all use this form. The name `it1` only says "the next it". A reader has to work out that it is the nullable host activity and not something taken from the record. The same habit appears in the other operation fragments as `it1` or `it2`. There it stands for the activity or, in a couple of places, a type code or park code, so one placeholder name covers values of different meaning.

This is not a bug. It is a naming problem that comes from nesting `let` blocks, where each inner lambda needs a name other than `it` to avoid shadowing. The fix is to give each parameter a name that matches its role. Where the receiver is `activity`, I call it `hostActivity`. Where the receiver is `cardOpertype` or the park-code argument, I call it `code`. I keep the same name for the activity case in every file so the pattern reads the same everywhere. In the refund fragment the parameter is always the activity, so every occurrence there becomes `hostActivity`.

I could have gone further and replaced these lambdas with `requireContext()` or `getString(...)` on the fragment. That would remove the nullable `let` entirely. But it changes behaviour. Today, when `activity` is null, the `let` yields null. Concatenated into a string, that null becomes the literal text "null", and passed to `DeviceUiHelper.nullToEmpty` alone it becomes whatever that helper returns. `requireContext()` would throw instead. I want this change to be a pure rename, so I leave the call shape, the string resources and the concatenation order alone. The comments about the `addDay` and `addAmount` fallbacks and about the "start to end" format still describe the code after the rename, so they stay as they are.

On edge cases, a rename inside a lambda cannot change evaluation, but I check two things. First, `hostActivity` must not shadow or clash with any property or local of that name in these classes; that still needs a look in each fragment. Second, no lambda may use the outer `it` by mistake where `it1` was meant. In the refund fragment the outer `it` remains the refund record and is still used for fields like `it.refund`, `it.addDay` and `it.payMoney`. Only the inner parameter is renamed, so those references keep pointing at the record.

The other files follow the same pattern, and I apply the rename consistently there. These include the other-operate and renew-operate detail fragments, the paid-up fragment's argument parsing, and the SMS and work-order list fragments that show toasts. There are probably more `it1`/`it2` sites in files I have not gone through yet, and I should search for them rather than assume the list is complete.

There is no new behaviour to test. The useful check is that the fragments compile and that the refund detail screen renders the same text as before. Specifically, "0" plus the add-day or yuan unit appears when `addDay` or `addAmount` is null or the string "null", the period reads "start to end" with single spaces, and card property "1" shows the personal label while any other value shows the company label. A quick UI or snapshot test on one populated record and one with null fields would pin this down.